Subclasses and other callers of the live-video base fragment don't compile against it. Some treat its flags as setter and getter calls: setting the full-screen permission, toggling whether onStop clears the video, and reading the paused and destroyed states. Others hand it a player view that may be null, or return a nullable view or play URL from their overrides. Both styles should work against the same fragment without changing what it does: the orientation switch, the resume-time restart and the onStop handling should behave exactly as they do today.

Right now canFullScreen is a plain public var, and isVideoPause, isClearVideoWithOnStop and probably isVideoDestroy are protected vars. Kotlin only lets callers reach them as properties. Code written as setCanFullScreen(true), setClearVideoWithOnStop(false), isVideoPause() or isVideoDestroy() fails to resolve. I can't simply declare those functions, because their JVM signatures clash with the accessors the compiler already makes for the properties. Each one needs its own @JvmName. The same approach is being taken in the app base activity, the user manager, the Xml settings holder and the anchor bottom UI. Renaming the properties would break the callers that already use property syntax, so adding thin accessor functions alongside them is the least disruptive path. Each function just reads or writes the backing property, so every path that consults the flag sees the same value.

The nullability side is the second cause. startVideo takes a non-null TXCloudVideoView, and the abstract videoView and videoUrl return non-null types. Subclasses that look a view up from a binding, or that build a URL from possibly missing Live fields, produce nullable values. I am widening startVideo's view parameter and both abstract return types to nullable. The existing comment already says an empty URL leaves isVideoDestroy true so the next resume queries the room again. A null URL should follow that same path, and I still need to check where videoUrl's result flows so that null is treated like empty and not passed along. Likewise, wherever startVideo hands the view to the controller, I need to look at what happens with null. The body already runs under control?.let, but the view inside may need its own guard.

In changeScreenOrientation the parameter is named isPortrait and shadows the property. The later check reads the parameter, not the field. I am renaming it to portrait. After the assignment, the check on isPortrait reads the property, which holds the same value, so orientation requests are unchanged. The early return when canFullScreen is false still leaves both isPortrait and the activity orientation untouched. In onResume the controller's playing state is now read as isPlaying(). Probably the controller exposes it as a function rather than a property, and that needs confirming against the controller class.

Beyond this class, a subclass that overrides videoView or videoUrl with a non-null return type still overrides, because a non-null return type is allowed where the nullable one is declared. Callers of changeScreenOrientation that pass the argument by name need to use the new parameter name.

A test should pin down four things. First, calling setCanFullScreen(true) followed by changeScreenOrientation(false) requests landscape and sets isPortrait false, while with the flag off nothing changes. Second, when setClearVideoWithOnStop(false) is set, there is a non-empty currentUrl and the player is stopped, the next resume calls onRestartVideo. Third, each resume re-arms isClearVideoWithOnStop, so stopping in onStop applies again. Fourth, a null view or null URL passed through startVideo does not crash and leaves the fragment ready to query the room again.